The avatar list observer is cluttered in ways that make it hard to read and maintain. Every access to the fragment's view binding goes through an explicit cast to the list binding type, and the method starts by reading a static constant from the fragment into a local that is never used. The same noise shows up in the other observer and callback classes nearby. I want this observer to read cleanly, with direct binding access and no dead locals, while showing and hiding exactly the same views, with the same animation, as it does today.

Today `onChanged` casts the incoming object to a list of avatars and branches on whether it is empty. When it is not, it makes `emptyIcon` visible, fades `headerLayout` to alpha 1.0 over 500 ms with a `ShowMyAvatarsAction` start action, and in one path builds a `SpacingItemDecoration` of 11 dp plus an `AvatarListAdapter`, attaching both to `firstList`. When it is empty, it sets `emptyIcon` and `headerLayout` to `INVISIBLE` (4) and `scrollView` to visible. Each of these reads is written as `((ListBaseBinding) avatarFragment.getBinding())`, and the method opens with `int i = AvatarFragment.NO_STATE`, which nothing reads.

The casts exist because `getBinding()` is typed too loosely for the compiler to know it is a `ListBaseBinding`. The clean fix is for the fragment to expose its binding with the concrete type, so callers can write `avatarFragment.getBinding().emptyIcon` directly. That belongs in the fragment and its base class, not here, so I still need to check that `AvatarFragment.getBinding()` really returns `ListBaseBinding` before removing the casts. Otherwise this won't compile. I could keep the casts, or cache the binding in a local once, but the casts would be redundant once the type flows through, and a local wouldn't remove them. Once the casts go, the `ListBaseBinding` import is unused and goes too. The `NO_STATE` local is a plain static field read with no side effect, so dropping it changes nothing.

The same cleanup applies wherever these fragments and activities are observed: `FragmentCallback` (the `AvatarCreateActivity` toolbar, the upload fragment's duplicate `getBinding()` local, another `AvatarFragment.NO_STATE` read), `FragmentObserver` (the `MainActivity` bottom navigation and unused `DEFAULT_VALUE` and `Companion` locals), `ViewerCallback` (`MoreFragment`'s `rvLegal`) and `ClickHandler` (an unused `MyAvatarViewHolder.TYPE_ITEM`). AvatarCreateActivity, MainActivity and MoreFragment have to expose a typed binding as well. I must keep the existing behavior exactly as it is, including the empty branch hiding `headerLayout` rather than removing it from layout, and the early returns in the adapter setup.

There is no new logic to test, so a test only has to show that the rendered state is unchanged. After an empty emission, `emptyIcon` and `headerLayout` should be `INVISIBLE` and `scrollView` `VISIBLE`. After a non-empty emission, `emptyIcon` should be visible, `headerLayout` should end at alpha 1.0, and `firstList` should have the spacing decoration and the adapter attached.